The app drawer is being reorganised, and its content views now share a common contract. That contract exposes the "re-lay out the items" operation under a single, consistent name. When an item is dropped into a folder from the app drawer, the drawer must still refresh its content. Without this, the drop path stops compiling or leaves a stale drawer.

When a drag ends in a folder grid with the app drawer as the source, this code finds a vacant cell using the drawer's page-size rows and columns, its settings, and its item order. It then asks the drawer's content fragment to refresh with nine arguments: three true flags, four false flags, -1 as the index and a null item. Elsewhere the drawer API is being renamed. The drawer's AppDrawerContent interface now declares refreshContent with exactly that signature of seven booleans, an int and a GridItem. FragmentAppDrawerPaginated renames its refreshScreens call to match. The drawer's own refresh name now means something else, since callers that used refreshAll move to it.

The fix is just to call refreshContent on getContentFragment() with the same arguments. I don't add an adapter or keep an old alias, because the interface is the single contract for both the scrolling and paginated views. The behaviour should not change. Other callers of the old content refresh probably need the same rename, so I'll search for them. A test should drop an app into a folder from the drawer and check that the drawer re-lays out with that item gone from the top level.